Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a MediaPlayer and starting it. Nothing ever frees that player. A player tapping through many questions, or tapping wrong answers again and again on one screen, leaves a growing number of native players behind. This wastes audio resources and can make sounds stop playing later. Each sound should free its player once it finishes. The sound, toast and navigation behaviour must stay exactly as it is, across every quiz activity.

In B65, each of the four choice button handlers calls MediaPlayer.create(B65.this, R.raw.wrong or R.raw.correct).start() inline and drops the reference at once. Nothing ever calls release on that player, so each tap holds on to a native player until garbage collection maybe reclaims it. That is not reliable, and the platform has a limited pool of players. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more) follow the same pattern, though most of them keep the player in a local variable before starting it.

I want each player to release itself when playback ends. So I keep the player in a local, attach an OnCompletionListener whose onCompletion calls release on the player it receives, and then start it. The listener is set before start, so the sound cannot finish before the listener is in place. I could instead keep one player field per activity and release it in onDestroy. But the correct path starts B66 and leaves B65 on the back stack with its sound still playing, and a wrong-answer tap can overlap an earlier one. Players that release themselves and belong to no activity fit that better, and they leave the order of toasts, startActivity and sound unchanged. The toasts already use getApplicationContext(), and I leave them alone.

One edge case: MediaPlayer.create can return null. The old code would already have thrown in that case, so I am not adding a null check here. A player that is still playing when the process dies is not released early, which is acceptable. The same three-line pattern has to go into every quiz activity's handlers, so a project-wide search for MediaPlayer.create is worth doing. A test should check that a finished sound's player gets released and that repeated taps do not pile up unreleased players.